Nothing tests the long-press options on a favourite document in the legacy bookmarks. That is the list a signed-out user reaches from the Favorites card after bookmarking from the viewer. Add a test that renames the document through that menu and checks the list shows the new name instead of the document title. It should then delete the document, confirm the warning, and check the empty-list hint appears. Both actions touch stored user data, so a regression would go unseen.

DialogHostTest already covers flows that end in dialogs, such as the auth problem with "Continue without signing in". The rename and delete dialogs opened from a favourite document's row have no test, though. FavKit can now make a real local bookmark: its bookmark helper opens the document the way a tap does, presses the viewer's bookmark button, answers the paragraph and name, and waits for "Фрагмент добавлен в Закладки". So I can build the state through the UI instead of seeding storage, which exercises the path users take. I bookmark LAW 101 paragraph 2 as "Mark two", open Favorites, and wait for both the bookmark name and "Civil Code of the Federation. Part two". I then take the single node tagged "fav_doc_". Using single() asserts there is exactly one document row. I also keep that node and reuse it for the second long press, which assumes the renamed row keeps the same tag.

For rename, I long-press the row, choose "Rename", wait for "Save", type "My code" and save. The test should pin down that the dialog closes, the new name appears, and the original title is gone. For delete, the document still holds a bookmark, so the app should ask "Remove these items?" before acting. The confirm button is also labelled "Delete", so I use clickExactly both times. The test should end with the empty-state hint, which shows that deleting the document removes its bookmark too. This probably needs the FavKit import and nothing else in this file.